Upload code in the teacher and adviser screens casts `mPresenter` to its concrete presenter type before every `getOssParam` call. These casts are noise, and they fail only at runtime if the wrong presenter is wired in. Callers should reach the presenter's methods through its declared type, with no casts.

Today each upload closure does the same thing before asking for OSS parameters: `ImmediatelyActivityInitListenerClosure9x1` and its siblings write `(activity.mPresenter as ImmediatelyPresenter).getOssParam(...)`, and the fragment closures cast to `TeacherMainActivityPresenter`, `AdviserMainActivityPresenter` or `MineFragmentPresenter`. This is probably because the `mPresenter` field on the activity and fragment bases is declared with a generic or base presenter type. That hides the concrete methods, so every caller has to downcast.

The fix I want is at the source: the owning activity or fragment should declare `mPresenter` with its concrete presenter type. That base change lives in other files and still needs a look to confirm it. Once it holds, each call site becomes a plain call without the cast, such as `activity.mPresenter.getOssParam(activity, list) { ... }`, and the presenter import can go. I prefer this to keeping the casts or adding safe casts, because the compiler then checks the wiring once instead of every call site assuming it. The callback and upload behavior stay the same. The check that matters is that everything compiles without the casts and the uploads still run.